The status requests (active member status, user status, and active member status by account code) are written against a network layer whose names are hard to read. The call, callback and response types have unclear single-letter names, and the success flag, status code and body are reached through opaque accessors. The same pattern appears in the address, order-details and slider requests. These requests should use the ordinary Retrofit call, callback and response API and the project's usual way of getting the ApiService. Listeners must see exactly what they see today.

Each of the three static methods works the same way today. It gets an ApiService from ApiHelper.getApi(). If that is not null, it builds a call typed as b<UserStatusResponse> from the matching service method. If the call is not null, it enqueues it through call.M with an anonymous d<UserStatusResponse>. In onResponse, response.a() decides the branch. A true result calls itemListener.onItemInserted and a false one calls onItemRemoved, and both pass response.a.d_3 as the code and response.b as the body. onFailure reports code 400 with a null body through onItemRemoved.

The logic is fine. What makes it hard to follow is the names. It is unclear what b, d, n_2, M, a() and a.d_3 mean unless you already know they are a Retrofit call, callback, response, enqueue, isSuccessful and raw status code. The comments have to explain the code by pointing at response.a.d_3, which shows how unreadable it is. I want these requests written against retrofit2.Call, Callback and Response, with enqueue, isSuccessful(), code() and body(). The service should come from new ApiClient().getApiService() in app.network.api, next to ApiService and ItemListener.

I could keep ApiHelper.getApi() and only rename the types. The slider request shows why I won't. There, ApiHelper.notifyFailure calls the listener and also builds the log text, which hides what really reaches the listener. I would rather have each request call the listener directly, so I am moving all of these request classes to ApiClient in the same pass. The address add and delete, order details and sliders requests change with this file. In the slider request, the notifyFailure calls become an explicit onItemRemoved plus a plain log line. One thing is worth a later look: building a new ApiClient on every call is probably more costly than reusing one.

The edge cases should stay as they are. A null ApiService or a null call still means nothing is sent and the listener is never called, and the comment that warns callers about this stays. The failure path still sends 400 with a null body through onItemRemoved, so only the null body separates a transport failure from an unsuccessful response. I am assuming the old body accessor returns the same thing as Retrofit's body(). For non-2xx responses body() is normally null, with the content in errorBody(). So onItemRemoved probably gets a null body on most unsuccessful responses, much like a failure. I am keeping that mapping as it is and not adding errorBody handling here.

Each method must keep calling its own service method: getActiveMemberStatus, getUserStatus and getActiveMemberStatusFromAccountCode. It is easy to slip here because the three bodies are nearly identical. I will also reword the comment in the first method so it names code() and body() instead of the old accessors.

A test should stub ApiService with a fake call and check each path. A successful response must reach onItemInserted with its code and body. An unsuccessful one must reach onItemRemoved with its code and body. A failure must reach onItemRemoved with 400 and null. A null service, or a service that returns a null call, must leave the listener untouched. The test should run this for each of the three methods so each one is shown to use its own service method.